When a download folder is cleared, the app empties whatever folder it resolves, even one that lands outside the app's storage root, for example because the name contains path segments like "..". Clearing must only touch folders that really sit inside the storage root, so user files elsewhere are never wiped.

Right now, in FragmentDownload, once the cleaned-up name is non-empty, FileUtils.cleanDirectory(deleting) runs on the folder. The character filter keeps slashes and dots, so a name with ".." or nested segments can still point outside the storage area. Any Throwable, including the one from a missing folder, is caught and logged, and the loop moves on. I want to add a containment check before emptying: resolve deleting with getCanonicalPath and require that it starts with the canonical path of the storage root plus File.separator. Canonical paths resolve ".." and symlinks, which a plain string prefix check on the raw path would miss.

Adding the separator matters for two edge cases. A sibling like "root2" would otherwise match "root", and the root itself would pass and get emptied. I build the root path from AppHelper.storageRootPath with the same character filter used on the name, so both sides are normalised the same way. getCanonicalPath can throw IOException, and the existing catch already covers that. Tests should check that a subfolder is emptied, and that "..", a sibling-prefix folder and the root itself are all left untouched.